The generated simulation and model constructors name the same two parameters differently in every model: `_startingView`, `_name`, `_ID`, `viewClassName` for the window name, and `_autoLoadModel`, `_forceReset`, `_resetFirst`, `modal` for the boolean. Several of these names misdescribe what the values do, which confuses readers. One consistent, accurate naming across all models is wanted.

In LogisticMap_isolatedSimulation the second constructor parameter, `_startingView`, is only passed through to the LogisticMap_isolatedView constructor together with the holder frame, so it is really a window name. The boolean `_autoLoadModel` loads nothing. It only decides whether `setAutoplay(false)` runs before or after `reset()`, and autoplay ends up off either way, as the existing comment says. The other models have the same problem with their own names. `modal`, `_forceReset` and `_forceInitialization` suggest modality or a forced reset, yet both branches reset. I will call the string `_windowName` and the boolean `_autoplayBeforeReset` everywhere, since the flag's only effect is on when the autoplay call happens relative to the reset.

This is a rename only. Argument order, branch bodies and behaviour must stay exactly as they are. The model constructors that forward these values need the same rename, and so do comments that use the old wording, such as the getModelPane javadoc and the HiResolution comment about modal runs. A test should build each model with the flag true and false and check that autoplay ends up off and the named window exists.